The dial countdown misbehaves in two ways. If the dial is at its minimum, or the clip is shorter than a second, the per-tick step is computed from a zero time. The dial then spins wildly or jumps instead of simply ending. Also, the 100 ms dial updates keep running after the fragment's views are torn down. The timer should end cleanly at the first tick, and updates should stop with the views.

In the timer setup, `time` is `(duration / 1000) * dialAngleNormalized`. `duration / 1000` is integer division, so a clip under a second gives 0, and so does a dial at -135°. `decAngle = (dialAngle + 135f) / time` then divides by zero, which in float gives infinity or NaN rather than an exception. Those values feed `onRotateDial` every tick. I'll clamp `time` to at least 0.1f, one 100 ms tick. That way `decAngle` stays finite and the whole remaining angle goes in the first tick, so the countdown ends there. Special-casing zero with an early return would need its own end-of-timer path, and the clamp reuses the normal one. A test should set the dial to its minimum, and separately use a 500 ms clip, and check that the dial reaches its end after one tick with no NaN angle.

Separately, `m_dialUpdateRunnable` reposts itself every 100 ms until `removeCallbacksAndMessages(null)` runs. Nothing ties that to the view lifecycle, so it can keep touching `m_dial` after the views are gone. I'll override `onDestroyView` to clear `m_handler` there and update the runnable's comment to match. A test should destroy the view mid-countdown and confirm no further ticks run.